The click listeners in IdleAreaPresenter, which handle the city dropdown, the course-category popup and the sort popup, use the generated parameter names i, i1 and l. A comment even has to explain that i is the group index and i1 the child index. This makes the lookups into CityInfo, CateortherInfo and SortInfo hard to read and easy to get wrong. I want the callbacks to say plainly which position or id they receive. Behaviour must stay exactly the same: the same region, category or sort entry is picked and the same popup is dismissed.

Today each anonymous listener in the presenter takes the framework's positional arguments under meaningless names. In onChildClick, i and i1 index info.getData() and then getChildren(). In onGroupClick, i indexes info.getData(). In the two onItemClick handlers, i indexes getCategories() and getOrder(). The long l argument is never read. The code is correct, but it only reads correctly because a comment translates the names. That comment also carries the real caveat, which is that the adapter's group and child order must match the order of info's data.

I plan to rename the parameters to what ExpandableListView and AdapterView document them as: groupPosition, childPosition, id, and position, id. A rename of parameters inside anonymous classes is purely local. The method signatures keep the same types and order, so the @Override targets stay the same, and nothing outside these bodies refers to the names. The alternative the code suggests is to keep the short names and add more comments. I'd rather the names carry the meaning and shrink the comment to the ordering assumption, which is the only part that isn't obvious. I'll keep that comment and the one in the category handler about typeList order, because they describe a real coupling between adapter construction and data lookup.

Every use of the old names inside each body has to change with them: the get(i) and get(i1) calls, and nothing else, since l is unused. The rest stays as it is. That covers the getCity, getCourse and getSort calls on mvpView, the cityPop and popWindowTime dismiss calls, and the true return from onGroupClick that suppresses expand or collapse. The id parameter stays unused. Swapping to getItemAtPosition or using id for the lookup would change behaviour, and that isn't the goal here.

There are no new edge cases. An out-of-range index would throw exactly as before, because the same get calls run with the same values. Since nothing observable changes, a test would only pin existing behaviour. Clicking child (g, c) should call getCity with the region_id and region_name of info.getData().get(g).getChildren().get(c). A group click should select the whole region and return true. Item clicks in the category and sort lists should forward the matching cate_id/cate_name and order_key/order_name.